Our fragment and dialog code carries leftovers that make it harder to read and slightly fragile. The shared binding fragment base is still called BaseBindingFragment2, though there is no other version to tell it apart from. Several factory methods wrap a freshly built fragment or dialog in a WeakReference and then force it back out with !!. That adds nothing and could, in principle, throw. MineFragment also has parameters named `it`, a misspelled `icClickOpen` flag and a bare `0` used as a colour. I want this code tidied with no change in behaviour.

Today MineFragment and TeamMemberFragment extend BaseBindingFragment2. This is an abstract Fragment that exposes `mDataBinding` and runs initView, bindListener and loadData in turn. The "2" suffix suggests a second, older base class, but nothing I am working with needs one. I am moving the class to the plain name BaseBindingFragment and pointing both subclasses at it. Every other subclass and import of the old name has to follow, and I still need to search the project for any that remain.

The factory methods in MineFragment.create, TeamMemberFragment.newInstance, VoiceRecordFragment.newInstance and the ConfirmDialog, BirthdayPickerDialog, UserInfoDialog, RecordDialogs and UpdateDialog companions all build an object, wrap it in WeakReference, call get() and assert non-null. In every factory except MineFragment.create and VoiceRecordFragment.newInstance, a local variable still holds the object, so get() just hands back the same instance and the wrapper does nothing. In MineFragment.create and VoiceRecordFragment.newInstance, though, the only reference during the call is the one inside the WeakReference. A collection at that moment could in principle clear it and make `!!` throw. I am not going to keep the weak reference and add a fallback. Nothing here ever needed a weak reference, since the caller immediately holds the returned object strongly. So each factory simply returns the object it built, and the `java.lang.ref.WeakReference` imports go away.

In MineFragment, bindUser, bindTeam, bindBottom, bindCenter and bindSetting all take a parameter named `it`. That reads like an implicit lambda parameter. It is also easy to misread inside `llId.setOnSingleClickListener { _ -> ClipboardUtils.copyText(it.userId) }`, where `it` is actually the outer parameter. Renaming it to `user` keeps the capture the same and makes it obvious. I am correcting `icClickOpen` in getSignInfo to `isClickOpen`. The inner `signViewModel.getSignInfo` callbacks keep using their own implicit `it`, and that refers to the callback value, not to the flag. The status bar colour in initView becomes `Color.TRANSPARENT`, which is the value 0, so nothing visible changes. The single-use `beauty` local in bindSetting gets inlined into the TitledAction call.

VoiceRecordFragment needs the same treatment. A private `getRecorder()` wrapper sits around the lazy `recorder`. The `@get:JvmName("lazyRecorder")` annotation on the property appears to exist only so its generated getter does not clash with that wrapper. With the wrapper gone, call sites use `recorder` directly and the annotation can go too. I am also renaming the override parameters `b` to `bundle` and `root` to `view`, which probably matches the names in BaseBindingDialog and quiets the mismatch warning. The local `t` becomes `seconds`. The integer division and the `< 2` comparison stay exactly as they are.

For edge cases, the lazy recorder is still created on first access from setupRecorder, so the cache directory is still created before WaveRecorder exists. Arguments bundles are still attached before the factories return. MineFragment.create still gives each caller a fresh instance. Nothing on the wire or on screen should change.

A test should confirm a few things. Each factory should return a non-null instance carrying the expected arguments, such as "type", "content", "filePath" and "seconds". Two calls to MineFragment.create should return distinct objects. Building both fragments on the renamed base class should still run initView, bindListener and loadData once the view is created. Copying the ID should copy the most recently bound user's userId. A short recording under two whole seconds should still be treated as too short.